The multisegment texture code, like several other classes in the app, is hard to read because it relies on bare magic numbers and unclear names. The default color is passed as a literal -1, not as a named color. SDK version checks compare against raw API numbers. A local variable that holds a shared texture layer is named as if it were a texture-info handle. I want these spots rewritten so their intent is obvious to readers, with no change in behavior on any device.

In MultisegmentTexture the constructor calls setColor(-1). That is the packed ARGB value for opaque white, but a reader has to know that. When segments are built, each ITexture maps to a shared TextureLayer kept in uniqueLayers. The local that holds that layer is called textureInfoHandle, which is easy to confuse with the TextureInfo created right after it. When textures are released, deallocTextures() runs only if SDK_INT > 23.

None of this is a functional bug; the issue is legibility. Color.WHITE equals -1, so I can swap it in and add the android.graphics.Color import with no behavior change. Build.VERSION_CODES.M is 23, so SDK_INT > M keeps the exact strict bound, and the existing comment about "above 23" still reads true. I am only replacing the literal, not changing the operator. I am renaming the local to layer so that TextureLayer and TextureInfo read as distinct objects. The local is scoped to the loop, so the rename touches nothing outside it.

The same cleanup applies elsewhere. In LoaderActivity, >= 23 becomes >= M. In CoreApplication, >= 31 becomes >= S, and getAppRandomIdStr returns the new String directly. In CoreActivity, < 26 becomes < O, and I drop the redundant successCallbackIntent alias. Each replacement has to keep its original comparison operator. No new logic is introduced, so the tests only need to pin down that the default color is still white and that textures are still deallocated only above API 23.